When the online-gift server response has no OnlineList entry, because no gift is left to claim, the online gift popup still opens or stays open with nothing to show. It should close instead, the same way it does when the response is missing entirely.

In AvtOnlineGift, the handler for event 2033 casts the data to AvtOnlineInfo. It closes window 23, the id AvtMenuView uses to open this popup, only when that object is null. A response that parses fine but has no OnlineList goes into the else branch. That branch probably reads OnlineList fields, so it either crashes or shows an empty gift window. The simplest fix is to widen the existing close condition to also cover a null OnlineList. I prefer that to adding a separate check inside the else branch, because both cases mean there is nothing to display and should end the same way.

For the test in ActivityTest, I strip the OnlineList object from the OnlineUI.getOnlinePackage.json fixture and set the user level to 4. setUp now calls data() before start(), probably so the fixture can be edited. The test clicks activityBtn and waits for the request count to go up by two. It then asserts that window 23 is not registered. This pins down that a missing list closes the popup rather than leaving it open or failing.